Bonemealing bamboo keeps adding stalk blocks even when the top of the stalk has already reached its final stage. Growth is supposed to stop at that point. Bonemeal growth should respect the finished state, just as it already stops when there is no air above.

The grow routine walks up from pos through every block that isStalk accepts to find the top. It then loops, calling growStalk on the current top and moving one block up each pass. The loop bound is 1 + rand.nextInt(2), re-rolled every pass, and the loop also stops when the block above top is not air. Nothing in the loop looks at the STAGE property of the top block. So a stalk whose top is already final (probably STAGE 1) still gets more blocks added by bonemeal.

The smallest fix is to add one more condition to the loop: continue only while the top block's STAGE is 0. It sits next to the air check, so both stop conditions are tested before each pass. This covers the first pass and also the second pass, in case growStalk sets the new top to final. I could put the check inside growStalk instead, but random ticks probably call that too, and changing it there could have side effects I'd need to check. I also still need to look at canGrow/canUseBonemeal, which probably ought to return false for a finished stalk so bonemeal isn't used up for nothing. A test should bonemeal a stalk whose top is at STAGE 1 and confirm its height does not change. It should also check that a STAGE 0 top still grows one or two blocks and stops early under a solid block.